WorldProjection.toLatLng accepts a project-local PixelPoint type. This keeps the projection code tied to an in-house geometry package, while related map code is moving to the standard Google Maps and GMS types. toLatLng should take the maps utility library's Point, so callers can pass those points directly.

Today toLatLng takes a geometry.PixelPoint. It reads only point.x and point.y, divides each by worldSize and applies inverse Web Mercator. Longitude comes from x / worldSize − 0.5, scaled by 360. Latitude comes from 2π(0.5 − y / worldSize). The maps utility library's com.google.maps.android.geometry.Point also exposes x and y as doubles. So swapping the import and the parameter type leaves the arithmetic untouched. Nearby code is already dropping in-house wrappers such as CameraUpdateHolder and WrapperHelper for IObjectWrapper and Stub, so this follows the same direction. I prefer that over keeping PixelPoint with an adapter.

Every caller that builds a PixelPoint to pass here has to change to Point. I still need to check whether PixelPoint has other users before anything removes it. A test should pin the corners. x = 0 should give −180, x = worldSize should give 180, y = worldSize/2 should give the equator, and y = 0 should give about 85.05°N.